When the hot list is reloaded with a different number of items, or more items are appended, the RecyclerView can end up out of step with the adapter. Rows may be missing, duplicated or mis-rendered, and it can crash on an inconsistent item count. Both the full refresh and the append should report exactly which rows changed, were added or were removed. The header row should keep its current view.

`setHotData` clears `data` and rebuilds it as a header placeholder, a section title (-2000), then either the items or one empty marker (-4000), then a footer (-3000). It then calls `notifyItemRangeChanged(1, data.size()-1)`. That only holds if the new size equals the old one. When four items replace one empty marker, the list grows, but RecyclerView is told only that rows changed, not that any were inserted. The fix is to capture `oldSize` before clearing. Rows from 1 up to the smaller of the two sizes are reported as changed. The surplus at the end is reported as inserted if the list grew, or removed if it shrank. Position 0 stays out of the range so the header view is not rebound. I prefer this to `notifyDataSetChanged`, which would also rebind the header and drop animations. I still need to check what `data` holds before the first call: if it can be empty, the computed changed-count goes negative.

`addHotData` inserts the new items before the footer, at index `start-1`. But it reports `notifyItemRangeChanged(start-2, ...)`. That is off by one, and it claims a change where there is an insert. The correct call is `notifyItemRangeInserted(start-1, hotList.size())`. A test should check that the reported ranges match the adapter count when the list grows, shrinks, and is appended to.